Nothing checks what happens when the distributed config holds an experiment that leaves its optional runtime flags unset. Such an experiment must not break request handling: the trigger in the response should still be applied and the API call should complete normally.

ExperimentManagerTest already sets up a local HttpServer and drives requests through OkHttpFamily.apiClient, checking the ab params each request carries. Every config it builds so far seems to fill in every field, so the path where a MatchExperiment has null for its two optional runtime-flag arguments is never exercised. If the trigger handling reads those fields without a null check, the call would fail, and nothing would catch it. I want a regression test rather than a code change, because the goal is to pin down behaviour the manager should already have.

The test builds a MatchExperiment with a name, a key, true, null, null and ByteString.EMPTY, wraps it alone in an ABDistributedConfig with empty other lists, and assigns it to ExperimentManager.INSTANCE.dynamicConfig. It then runs a request to the latest-news path and asserts a 200 code inside try-with-resources so the response closes. The fixture server probably returns a trigger. I need to add the MatchExperiment import and make sure Collections, Request, Response and ByteString are already imported.